When the banner flow sits inside a vertically scrolling list, such as the news feed, a horizontal swipe on it is often taken by the list as a vertical scroll. The banner then fails to page. A horizontal swipe should stay with the flow when the host asks for that.

ViewFlow already sets up a gesture detector in its constructor, with handlers such as onSingleTapUp that report an item click. Nothing in it tells the parent not to intercept touches. So once the finger moves, an enclosing ListView or refresh layout probably steals the gesture, even when the motion is mostly sideways. I want to add an onScroll handler. When the horizontal distance is larger than the vertical one, it calls requestDisallowInterceptTouchEvent(true) on the parent, after a check that getParent() is not null. It returns false so the existing paging logic still runs. Vertical drags should still reach the list.

I gate this on a flag named flogTouch with a setter, and it defaults to false. Flows that are not nested in a scroller then keep their current behaviour, and only the hosts that need it opt in. The news feed screen has to call the setter on its banner, and that call site still needs a look. A test should check two things when the flag is on. A mostly horizontal drag across the flow must keep the parent list from intercepting. A vertical drag must still scroll the list.